ConvertLinkBean still gets its device ID from the old DeviceUtils helper in the `unnamed` package. The device ID should come from DeviceIdentifier instead, so that convert-link statistics use the same identifier source as the rest of the app and don't depend on the older utility.

Right now ConvertLinkBean fills its reporting fields in its initializer. version comes from MessageUtils, user_id from AccountManager's baseUser, device_id from DeviceUtils.getDeviceId(), timestamp from the current time, and pid from AccountManager. The only change I need is to read device_id from DeviceIdentifier.getDeviceId() and replace the DeviceUtils import with DeviceIdentifier. I'm keeping the same method name and the same no-argument call, so nothing else in the bean changes. Version, user_id, timestamp and pid stay as they are. The comment about needing a baseUser at construction time still holds.

What I still need to check is whether DeviceIdentifier.getDeviceId() returns the same value DeviceUtils did on an existing install. If it doesn't, reported device IDs will jump when this ships. I should also check what it returns before the ID is available. Other DeviceUtils callers probably need the same switch, and I should look at them. A test should pin down that device_id equals DeviceIdentifier.getDeviceId().